The full-screen image viewer, which opens on the picture the user tapped, is built on Android's deprecated Gallery widget. We want it to behave like a simple pager. It should open on the tapped image and show exactly one image at a time. Swiping left should go to the next image and swiping right to the previous one. It should stop at the first and last image instead of wrapping around. The save button must always download the image currently on screen, so whatever the user sees is what gets saved.

Right now `pager` is a `Gallery` fed by `ImagePagerAdapter`. The starting index comes from the "position" extra through `setSelection`, and the save handler in `onClick` picks the URL with `getSelectedItemPosition()`. Gallery is deprecated, and its idea of a "selected" item is tied to a free-scrolling strip rather than to one page at a time. I want to swap it for `AdapterViewFlipper`. It keeps the existing `BaseAdapter` untouched, shows a single child, and exposes `setDisplayedChild`/`getDisplayedChild`. Those map one-to-one onto the two places that currently set and read the selection. A ViewPager would need a different adapter type and a rewrite of `ImagePagerAdapter`, so the flipper is the smaller move.

The flipper has no swipe handling of its own, so I'm adding a `GestureDetector` whose listener only overrides `onFling`. A negative `velocityX` (finger moving left) calls `showNext()`, and a positive one calls `showPrevious()`. Both are guarded by the displayed index against `images.size() - 1` and 0. The guards matter because the flipper's next/previous would otherwise wrap from the last image back to the first. I'm feeding the detector from the activity's `onTouchEvent`. That only sees events the child views don't consume. The page `ImageView`s probably don't consume touches, but I still need to confirm nothing in the item layout is clickable. There is no minimum fling distance or velocity, so any fling turns a page. I'm keeping it that simple for now.

Elsewhere, the layout element with id `image_pager` has to become an `AdapterViewFlipper`, or the cast in `onCreate` fails. That file still needs a look. A test should check three things. First, the viewer opens on the passed position. Second, a left fling advances by exactly one, while a fling at the last image and a right fling at the first leave the index unchanged. Third, tapping `image_pager_save` downloads the URL at `getDisplayedChild()`.